When a device token request finishes, registered callbacks get wrong behaviour. If the token comes back empty, the error path runs once for every registered callback rather than once. A successful token is also written to storage once per callback. The device info sent with the request always reports the app version as a hard-coded snapshot string, which hides the version from the configuration. The wanted result is one error report or one save per response, each callback notified once, and the configured app version reported.

Right now `dealSuccess` clears `isDeviceTokenRequesting` and then posts a runnable to the main-looper `HANDLER`. That runnable walks `callbackList`. Inside the loop, for each non-null item, it checks whether `data` is null or has an empty token. On failure it calls `dealError(4004, ...)`. On success it may call `SaveDataUtils.saveDeviceToken` and then notifies that item. So with N callbacks, a bad response triggers `dealError` N times. `dealError` probably notifies every callback on its own, so each one could see the error N times. A good response is saved N times as well. The validity check and the save depend only on the response, not on the item, so I move them out in front of the loop. An invalid response calls `dealError` once and returns. A valid one is saved once when `isSaveDeviceToken` is set, and then each non-null callback gets `onReturnDeviceToken`. One side effect is that the token is now saved even if the list is empty.

The flag `isDeviceTokenRequesting` is written on whatever thread delivers the response and is probably read from other threads. Marking it `volatile` gives readers the fresh value. It does not make a check-then-set atomic, so the callers that test it still need a look.

In the device-info builder, `setAppVersion` is called with the configured value and then overwritten with "1.0.0-SNAPSHOT". I drop the second call so the value from `DeviceConstants.config.getAppVersion()` is what gets sent.

Tests should register two callbacks and check the following:
- An empty token calls `dealError` exactly once.
- A valid token with saving enabled is saved once, and each callback receives the token once.
- The reported app version matches the config.